The manage screen no longer builds against the shared image component in the `image` package. It still calls `BrandImage` with parameter names that component no longer takes. It draws the dashed border of the empty credit card through `rememberImagePainter`. It reads tool entries through field names that the tool entry type does not expose. Other screens are being moved onto the same `BrandImage` API. This screen should follow, so the wallet module compiles. Card thumbnails, placeholders and the tool list should look and behave as they do now.

This file calls `BrandImage` from the `image` package in two places. One is the 82dp-wide thumbnail in `SingleStoredValueCard`. The other is the clickable image in `StoredValueCardItem`. Both pass `image`, `loading` and `error`, and both use `member_card_default` for the loading and error painters. `EmptyCreditCard` paints its dashed rounded border with `rememberImagePainter` on a drawable resource. `ToolsSection` builds each `ToolItem` from `entry.iconRes`, `entry.titleRes` and `entry.action`. The other screens being migrated now call `BrandImage` with `imageUrl`, `contentDescription`, `loadingIcon` and `failureIcon`. That is the signature to match here, so the old names are why this file falls out of step.

The direct fix is to rename the arguments in place: `image` becomes `imageUrl`, `loading` becomes `loadingIcon`, and `error` becomes `failureIcon`. I keep the same default drawable in both slots so the fallback look stays the same. The nullable `card?.imageUrl` still goes straight through. I still need to check that `imageUrl` accepts null and that it shows the loading icon in that case. The dashed border is a plain local drawable. I could keep `rememberImagePainter` for it, but `painterResource` is the standard way to draw a resource, so I drop that helper and its import. For the tool entries I move to `drawableInt`, `titleId` and `type`. The entry class probably names its fields that way now. I'll confirm that `type` is what `onToolClick` expects.

Layout modifiers, sizes, `ContentScale.FillHeight` and the click handling on the image all stay the same. Tests or previews should cover a null card and a failed URL, since both should still show `member_card_default`. They should also show the dashed border drawing at full size. Each tool item should keep its icon and title, and a tap should still pass the right action to `onToolClick`.